In ZoomAxisPanel, several places read an element of axisRects and cast it to Rectangle, even though elements are already read elsewhere as Rectangle without a cast. These casts add noise and probably trigger redundant-cast warnings. Remove them without changing behavior.

In ZoomAxisPanel, three spots cast an element of axisRects to Rectangle: the axis-line drawing code, the code that reads plot bounds and label position, and the drag handler that switches to a linked axis's rect. The drag handler itself already assigns axisRects[0] straight to a Rectangle variable with no cast. So axisRects must already be typed as a Rectangle array, and the casts do nothing. They probably date from when the field held plain Objects. They add clutter and compiler or IDE warnings, and they suggest a looser type than the field has.

I will drop the three casts. The field declaration stays as it is, since it already has the right type. The compiled behavior is the same, so no behavior test is needed. The only check is that the file compiles cleanly afterward. I should also search the rest of the file for any other casts on axisRects reads and remove them the same way.